When an HTTP callback in the data upload helper gets a response that fails the success check, the response is never closed, so connections can leak. In the ink-cartridge status path, a failed fetch also means no status change is reported at all. Failed responses should be released, and the status change should still be reported.

In these OkHttp-style onResponse callbacks, the code only handles the body when a success condition holds, and there is no else branch. In the two print-job callbacks, a failed response is simply dropped without close(), which probably leaves the connection held and may trigger leak warnings. The consumable-info callback has the same gap. It also calls uploadStatusChangeInfo only on the success path, so a failed lookup silently loses the device status event, even though statusCode, jobIdName and addInfo are all available.

I'm adding an else branch to each callback that calls response.close(). For the consumable path, the else branch also calls uploadStatusChangeInfo with empty ConsumableInfoEntity objects in place of cmyEntity and blackEntity. That way the status still goes out without made-up ink data. I still need to check that uploadStatusChangeInfo and its serialization handle default, unset fields without crashing. A test should feed a failing response and assert two things: the response is closed, and for the status callback, exactly one status upload happens with empty consumable info.